The countdown treasure-box message's toString still goes through the old BuilderHelper in the text package for its final quoted field. String-building helpers are being consolidated under the app's own package. This class should use the consolidated helper so it builds against the new layout and stays in line with the other message models.

Right now TreasureboxMsgContentCountdown.toString appends its fields to sb through ViewHelper: anchorLevel as an int, then styleConfigRobImg and styleConfigResultImg quoted with a single quote. It closes by calling BuilderHelper.finishQuoted on styleConfigButtonColor with '\'' and '}'. That BuilderHelper comes from the text package, and the other helper classes are moving out of loose packages into app.* ones. MonopolyDiceMsgContent now calls app.format.TextHelper, and the recharge dialogs use ChatHelper and StringConcat. So this one import has to be retargeted as well.

I'll point the import at app.strings.StringHelper and call its finish method with the same arguments. I'm not adding a local method for this, because that would break from the shared-helper pattern the other model classes follow. I still need to confirm that StringHelper.finish quotes the value and appends the closing brace exactly as finishQuoted did, including how it handles a null color. A test should pin down that toString output stays identical for both a set and a null styleConfigButtonColor.